The list adapter's selection accessors are misleadingly named. `getPosition` actually returns the last selected item, and `setPosition` flips a row's checked state rather than setting anything. These names invite misuse in the options panel, the preview and the click handlers. Callers should read as what they do.

In `StorageOptions`, when exactly one item is selected and zip is supported, the code fetches `listAdapter.getItem(listAdapter.getPosition())`. It then checks whether the item's summary is a zip MIME type to choose between the zip and unzip options. In `StorageItemAdapter`, `getPosition` just returns `model.getLastSelected()`, and `setPosition` calls `model.toggle(position)`. So "position" hides two different meanings: which item was last selected, and a toggle. Someone reading the options code could easily think it uses a cursor or scroll position.

I am renaming the abstract methods in `StorageListAdapter` to `getLastSelected` and `toggleChecked`, and updating every caller: this options check, `StoragePreview`'s refresh, and both click paths in `ItemListener`. I am not adding aliases, because keeping the old names would keep the ambiguity. The behaviour should stay identical. A test should confirm that with one selected zip item the unzip option shows and zip hides, and that multi-select still shows zip.